The collection window has fallen out of step with its base dialog classes. The toolbar's menu button should open the window's option menu: split a collection, or view it in the COBROS form. The payment-method code should fill in the payment-method name. The window still uses the old names for the menu hook, the owner accessor and the code/name lookup. These no longer match the form framework, so it probably does not build, and the menu cannot be reached. The window should work as before with the current framework, the same way the cobros filter dialog and the memoria panel now do.

Today this window overrides createRestorer with @Override, and that method is where it builds the OptionDialog menu and sends the selection to runMenuAction. It passes getSession() into the OptionDialog and the FractionDialog, and it calls getSession().openForm("COBROS",record) for "Consultar cobro". It wires the payment form code to its name field with addCodeDependency. The sibling classes show where the framework has moved. CobroFilterDialog and MemoriaPanel now override deleteRecord as the menu hook, and the comment in MemoriaPanel spells out "menu = deleteRecord()". They reach the hosting window through getOwner(), which provides openForm, and CobroFilterDialog uses addCodeLookupPair for exactly the same FORMASPAGO pair. Because the override carries @Override, the stale name is probably a hard error rather than a silent dead hook.

I will rename the override to deleteRecord and keep its throws clause and body unchanged. I will use getOwner() everywhere getSession() is used, and switch to addCodeLookupPair with the same arguments. I could instead add compatibility aliases in the base class. But every other panel is moving to the new names, so aliases would leave two vocabularies for the same toolbar slot.

The menu is still built lazily once, addMenuItems still lets subclasses add entries, and the early return when no record is selected stays. The fractionDialog is also cached on first use, so it must be built with the owner window. I still need to check the subclasses of CollectionWindow for anything that overrides createRestorer or calls getSession(), since they would break in the same way. A test should check three things. With a row selected, the menu action opens the option dialog. "Consultar cobro" opens COBROS with that row. Entering a payment-method code fills its name.